On the registration screen, a user who picks a country from the country picker can have that choice silently overwritten. When no country code is saved, a background lookup runs, and when it finishes it replaces the label with its own result. The sign-up then goes out with the wrong country prefix on the phone number. The picked country must win over the lookup and must be the one used for the account. The registration tests should also cover going back from the access-code step and re-submitting, and the notification shown after login.

Right now, when `countrycode` from preferences is empty, `RegActivity` starts an `AsyncTask`. Its `onPostExecute` writes the lookup result into `country_code_tv` whenever that result is non-empty and the view exists. The picker's item handler also sets `country_code_tv` to "(+code)name". Whichever of the two finishes last wins. If the user picks a country before the lookup returns, the lookup clobbers it. Sign-up presumably parses that label (the comment mentions accountInfoStorage parsing the "(+code)name" form), so the account gets the wrong prefix.

I want a simple `countryPicked` boolean that the picker sets before it writes the label, and `onPostExecute` should skip its write when the flag is set. I could cancel the `AsyncTask` instead, but the task is started anonymously and no reference to it is kept to cancel it. I could also compare the label text, but that is brittle. The flag states the intent directly. I'm also clearing the static `regActivity` reference in `onDestroy` so that a later test or launch doesn't see a stale activity.

In the test, I'm renaming `countryPickerSearchesAndSetsLabel` to `pickedCountryStandsForTheAccount`. After picking Germany it runs the scheduler for 1000 ms so the lookup gets a chance to finish, then asserts that the label is still "(+49)Germany" and that `signUp(reg).phoneOrEmail` is "495551234". I'm extending the sign-up test to press `back_in_accesscode`, check that `phone_or_email_text` is showing again, press `register_done`, and check that `accesscode_input` reappears. The login test goes home and asserts that `NotificationManager` holds notification id 331079241.